The injection code here still refers to opaque types for providers and lazies, such as G4.g_2, G4.c_2.a and F4.a_2. That makes the wiring hard to read and check. It should use the standard javax.inject.Provider, dagger.Lazy and DoubleCheck names, with unchanged behaviour.

UpgradeSourceProvider implements G4.g_2 and holds a G4.g_2 provider plus an int id. For id 0, get() wraps the provider with G4.c_2.a into an F4.a_2 lazy and builds a CachedUpgradeSource. Any other id builds a TranslationHistoryFactory. Those single-letter names hide the fact that this is a Provider whose delegate gets memoized into a Lazy. The sibling provider classes (EntityFactorySwitch, ReporterDelegateProvider, BrokerFactoryImplProvider, CountQueryFactory) are moving to javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.a, so this class has to follow or the types won't line up.

I'll only swap the type names. I'll keep the raw, unparameterized Provider, the id field and the switch exactly as they are, so constructor call sites still compile. I can't rename the static helper away from DoubleCheck.a without checking what it actually resolves to. For tests, id 0 should return a CachedUpgradeSource and must not call the delegate's get() eagerly. Every other id should still produce a TranslationHistoryFactory, and each call should still return a new instance.